In SoundManager, the parameters of stopSound and releaseSound are named inconsistently: one is voiceId, the other voiceIndex. Both actually take a sound slot identifier that indexes sounds and is compared with playingId. They should share one clear name so the API reads consistently and is not confused with a separate voice concept.

stopSound takes voiceId. It checks that the value is not -1, that it equals playingId, and that sounds[voiceId] is non-null. If so, it stops the sound, clears the slot when the sound was looping, and resets playingId to -1. releaseSound takes voiceIndex, calls stopSound, and nulls the slot. Both values are the same thing: an index into the sounds array that also matches playingId. The "voice" wording suggests a different concept, and the two spellings hint at two different kinds of value.

I'll rename both parameters to soundId. That matches the sounds array and playingId. A name like "index" would hide the fact that the value is also compared as an identifier. This is purely a rename of local parameters. Behavior and signatures stay the same, so callers and any overrides need no changes. A test would only need to confirm that stopping and releasing still clear the slot and reset playingId as before.